Activities and adapters refer to string-array resources and layout IDs through holder classes that are named and packaged inconsistently: AttrIds in app.ui, ArrayIds in app, and LayoutIds in common or app. The wanted outcome is one consistent set of resource holders in app.ui, so every screen reads arrays and layouts the same way.

Today SearchGlassResult imports app.ui.AttrIds and common.LayoutIds. It builds its action-bar title by indexing getResources().getStringArray(AttrIds.attrId5) with Integer.parseInt of lenstype. Other screens do the same thing through different names. SearchStockFrame1 and SearchStockFrameReport2 use app.LayoutIds. OrderBiFocal uses app.ArrayIds. That scatter is the problem: the same kind of reference lives under different classes and packages. I'm consolidating the string-array references into app.ui.ArrayResources and the layout IDs into app.ui.LayoutIds. I'm not picking one of the existing holders to keep, because AttrIds is a misleading name for classes that hold arrays.

The constant names stay the same (attrId5, attrId2, lensTypes and so on), so each use site changes only its qualifier. Behaviour should stay identical. A non-numeric or out-of-range lenstype still throws outside any try block, and I'm leaving that alone. Every importer of the old holders has to move at once, so I still need to check the rest of the project for leftover references. A test should confirm that the title still resolves to the same array element for a valid index.